The claps bottom sheet crashes when opened without chat source or chat section arguments, even though only the source type is actually required. Accepting a connection request also shows the wrong state on the user's row. Both optional arguments should be tolerated, and rows should reflect the real connection status.

In the arguments block, `source` is force-cast to `Source.Type`, and the comment says it is required and that a missing argument fails the cast. `chatSource` and `chatSection` are read the same way, cast to the non-null `ChatTrackerConstants.Source` and `ChatTrackerConstants.Section`. So when a caller leaves them out, `getSerializable` returns null and the cast throws. I want to cast them to the nullable types instead and leave `source` alone. The fields then need to be nullable, and every place that reads them, probably the chat analytics calls, needs a look so a null does not just crash later.

In the accept-request observer, `adapter.updateConnectionStatus` gets `it.data?.connectionCappingStatus`. That is the capping state, not the connection state. I will pass `connectionStatus`, which is probably what the adapter compares against. Tests should open the sheet without the chat arguments and check that an accept emission updates the row to the returned status.